The test helper that starts Juego spins in an unbounded loop while its question thread is alive. If that thread hangs, the test suite never finishes. The wait should be bounded, and the same kind of polling and field-filling code is duplicated across test classes and should be shared.

The helper `juego(Intent)` builds the activity with Robolectric and then loops while `thread_pregunta` is non-null and alive. On each pass it idles the main looper and sleeps 10 ms. Nothing caps that loop, so a stuck question thread freezes the whole run. ApiTest already has `esperar(BooleanSupplier)`, which does the same idle-and-sleep for at most 1000 iterations. So I can call it with the negated condition, `thread_pregunta == null || !thread_pregunta.isAlive()`, instead of keeping a second polling loop. To do that, `esperar` has to become public, and JuegoTest must import ApiTest.

In the same pass I'm removing the duplication in the other direction. ApiTest's `enviar` fills its EditTexts by casting and calling setText, which is exactly what `PantallasTest.escribir` does. So `escribir` becomes public, `enviar` uses it, and the EditText import goes away. After the wait, `juego` still idles the main looper once more and asserts `caida` is null. It's worth checking how `esperar` behaves when the limit runs out; probably it should fail loudly rather than return silently.